In GradTagData.getNew(), and in StructureRatioValue's getNew() too, the local variable is still called factorData. The name was probably carried over from another class, and it misleads anyone reading the code. Each local should be named after the type it holds, and behaviour should stay exactly the same.

Today getNew() in GradTagData declares a local GradTagData called factorData. If iGradTag is non-null, it builds the object from that. Otherwise it builds it from getDBFactory(). It catches SQLException and DBException, printing the stack trace, and returns the variable, which may still be null. Nothing about a "factor" applies here, so the name only suggests a relationship that isn't there. StructureRatioValue.getNew() has the same shape and the same stale name, so I'm renaming both together to keep the pattern consistent.

This is a pure rename of a method-local variable: gradTagData here and structureRatioValue in the other class. Because the variable is local, no callers or other members are affected. I'm deliberately leaving the control flow alone, including the swallowed exceptions and the possible null return. Changing those would alter behaviour and belongs in a separate change. No new test is needed. It is enough that the code compiles and the existing behaviour of getNew() stays the same.